The media items the gallery lists in its models2 package cannot travel between screens. They need to go into an Intent or Bundle and come back with their id, content Uri, file path, modification date and size intact. Two items with the same media-store id should also count as equal, so a restored item can be matched to the one in the list. A unit test should guard this.

I want the models2 MediaItem to be a Parcelable, so a list or a single selection can be handed to another screen or kept across recreation. Writing and reading must use the same field order. The Uri has to be read back with a class loader. Nullable fields like the name, path and uri must survive being null, though the test never parcels a null one, since the item it writes sets all three. I also want equality and hashCode keyed on the media-store id only. Comparing every field would make an item read back from a parcel, or reloaded with a newer date, fail to match the copy already in the adapter. That choice is deliberate, so the test compares the restored item with a new MediaItem that carries only id 7 and nothing else.

The test belongs in RulesTest next to the other plain-rule checks. It writes an item into a Parcel with writeParcelable, rewinds to position 0 and reads it back with MediaItem's class loader. It checks equality by id, then checks that the uri string, the path, dateModified (1000) and size (2048) come back unchanged. That catches a swapped long pair and a dropped Uri. If any existing call sites compare items by identity or by all fields, those still need a look.